The "site" button on the contact screen is wired to a listener class called ContactShareListener. The name suggests sharing, not visiting the site, so it misleads anyone reading or maintaining the screen. The listener should carry a name that matches what the button is for.

Right now ContactActivity sets the siteButton click handler to a ContactShareListener built with the activity. The screen already has separate listeners for other actions, such as FacebookShareListener for the Facebook button. So a second "Share" listener on the site button makes it look like it shares content. The class's name does not match its job. The behaviour is fine; what misleads is the naming.

I'm renaming the class to ContactSiteListener, including its constructor, and moving its file to match. In ContactActivity I update the import and the siteButton wiring. I'm not changing what the click does. The field and the constructor still take the ContactActivity, and the other buttons keep their listeners. I still need to search the project for any other reference to ContactShareListener, since anything left over would fail to compile. No new test is needed. The existing check that tapping siteButton still gets its handler should pass unchanged.